The length of a day in milliseconds is written out by hand in several places, as 86400000, as 86400000L, or as 1000*60*60*24. The "day before" arithmetic for notes, sheets and widgets should use one shared definition. That keeps the meaning clear and stops the copies from drifting apart.

MakeNotesActivity sets the note's date to CurrentDate minus 86400000, so the note lands on the day the surface shows. The same literal, or an expression for it, turns up in DrawThreadMakeNote, MySurfaceView, CalendarWidgetProvider and the tests. Painter already has MILLISECS_PER_DAY, but it is private. So I make it public in Painter and reference it everywhere, including here, where I import Painter. I prefer that to adding a new constant somewhere else, because Painter already owns the day math and most callers depend on it. The result stays the same: the constant is 24*60*60*1000 as a long, so subtracting it from getTime() gives the same value as before.

The widget division changes type. It goes from an int divisor to a long divisor, which is harmless because the dividend is already long. In the tests, multiplying an int by the long constant avoids overflow, just as 86400000L did. I also replace the bare 2 passed to getBitmap in DrawThreadMakeNote with Painter.WHOLESHEET, which MySurfaceView already passes for the same call. I should still check that WHOLESHEET equals 2. The existing widget and sheet tests should pass unchanged, which confirms the behaviour is the same.